The fragment-argument providers for the return confirmation screen implement raw Function0 and return Object. Callers must cast the result and get no compile-time check on it. Each provider should declare the real type it produces, so a wrong use fails at build time.

ReferenceAddressProvider implements the raw Function0 interface, so invoke() is declared to return Object. That holds even though the body only ever hands back a ReturnMethodPresentation.ReferenceAddress or null. Null comes back when getArguments() is null, and the code's own comment says that case is expected rather than an error. The raw type erases all of this, so any consumer has to cast. I parameterize the interface as Function0<ReturnMethodPresentation.ReferenceAddress> and narrow invoke()'s return type to match. The nullable result stays as it is, since a generic return can hold null.

The sibling providers get the same treatment: DisplayFallbackProvider becomes Function0<Boolean> and ConfirmationAdapterProvider becomes Function0<ConfirmationAdapter>. Wherever these providers are consumed, probably through lazy delegates in ConfirmationFragment, the explicit casts should be reviewed and can likely go. A test should pin down two things: invoke() returns the stored address when arguments exist, and it returns null when the fragment has no arguments.